The real-time flash news list (style 1) shows each item's full date and time, but every item there is from today. Only hour and minute should show, to save room and read faster. Unread titles should also use one dark colour in every list style rather than switching by style. Read titles stay grey.

Right now getView sets the first field as an HTML title. Its colour is 0xffaaaaaa when the row is clicked or its infoCode is already read. Otherwise it picks a normal colour by style: black for style 2, a pale 0xffe2dbd8 for the others. Every other field is shown as plain text, whatever the style. The class comment also describes that per-style colour scheme. I am dropping the style switch and using a single unread colour, 0xff222222. The lists probably all sit on light backgrounds now, but I should check the other layouts to be sure. The comment should then describe the style 1 time rule instead.

For style 1, I cut non-title fields to characters 11 to 16 when the text is at least 16 long. That fits the "yyyy-MM-dd HH:mm…" form and gives "HH:mm". I prefer this to parsing with SimpleDateFormat, which would run on every getView call and needs exception handling for little gain. Strings shorter than 16 show unchanged, so empty or odd values don't throw. The risk is that the rule hits every non-title column in style 1, not only the time column. I need to confirm that style 1's from[] holds only the time besides the title. A test should pin down these cases: "2013-05-06 14:35:00" shows as "14:35" in style 1; a short value stays as it is; style 2 keeps the full text; and the title is grey when read and 0xff222222 otherwise.